The game's shared runtime state is spread over several static holders. World offsets live on `Game`, hit range and the fire hook on `GameFlags`, and other state on `GameState`, while rendering and stats already go through `Display`. The turret code reads from all of them, as do game objects, particles, tanks and units. This makes it hard to tell which value is authoritative, and it makes the holders easy to let drift apart. All these readers should take offsets, hit range, the fire notification and similar shared state from `Display`. Turret targeting, firing and drawing must behave exactly as they do now.

The turret keeps its shots in flat `positions` and `velocities` arrays, three entries per shot. When a shot is launched I store its x and z with the world offsets subtracted: `shot.getX() - Game.offsetX` and `shot.getZ() - Game.offsetZ`. Everywhere else I add them back. That covers the distance check against candidate entities, the aim vector toward the chosen target, and both render paths: vertex writes into the `ShapeData` in mode 0, and `setPosition` on the nodes in mode 1. Target filtering keeps only entities that satisfy `Display.view.contains` and whose x lies within `GameFlags.hitRange` of `globalTarget`, inclusive. Every launch ends with `Display.stats.record(2)` and `GameFlags.onFire()`.

The problem is not the arithmetic. The same logical state is read from three classes, while `Display` already carries the view and the stats. Offsets are subtracted at launch and added at read time. If those two ends ever read different holders, shots would jump by the difference between them. Having one owner removes that risk. It also makes it obvious where offsets, hit range and the fire hook are set.

I could leave `Game` and `GameFlags` in place as thin forwarders to `Display`. I prefer to point every caller straight at `Display`. Forwarders keep two names for one value alive, and the next person may just as easily write to the old one. The other readers move the same way. `GameObject` switches its running flag, its player position, its frame window and its offset-shifted hit test. `Particle` switches its segment window and `isInside`. `Tank` switches from both `Game` and `GameState` for its running flag, player, segment index and segments. `GameUnit` switches its range check and its direction test. Whatever else still references the old holders needs a look before they can be emptied.

Within this class, the edits are pure renames. The offset must be applied with the same sign and in the same places as today. Subtraction happens only at launch. Addition happens in the `dx`/`dz` comparison, the aim vector (which also keeps its +80 on y), and both render modes. Using `Display` at one end and an old holder at the other would silently shift every shot. The `<=` in the hit-range test stays inclusive. The `preferred` override of `bestDistance` stays untouched. In mode 1, a node with y below -100 is still moved but not submitted to `layers`. The doc comment on `globalTarget` names the range constant, so it should name `Display.hitRange` from now on.

The fire hook matters too. `onFire` has to run exactly once per launch, after the stats record and after `index` wraps and `timer` resets to `delay`. I am only changing where the call resolves, not its order.

A test should pin down four things. First, launching a shot at a known offset and then rendering it reproduces the shot's original world x and z, in both modes. Second, `findTarget` accepts an entity whose x is exactly `hitRange` from `globalTarget` and rejects one a unit further. Third, the aim vector points from the stored shot position plus offsets toward the target raised by 80. Fourth, each launch records the stat and triggers the fire notification once. Running the same checks after changing `Display`'s offsets between launch and render confirms that both ends now share a single source.